BaseFragment handles two jobs: it keeps the host activity and it registers activity-result launchers. Launcher registration should be a separate piece that fragments share, so BaseFragment only manages the host activity and the premium-state redraw. Screens must keep calling registerForResult in the same way.

Right now BaseFragment extends Fragment directly. It keeps hostActivity while attached and clears it in onDetach. It also defines a final registerForResult(callback, contract) that takes the callback first, passes both to registerForActivityResult in the framework's order, and wraps the result in a StoreLauncher. That launcher plumbing has nothing to do with host tracking or the purchases-refreshed hook. I want to move it into ResultFragment and have BaseFragment extend that class. A subclass fits better than a helper object, because registerForActivityResult is a Fragment method and registration has to happen during fragment creation. Every screen already calls registerForResult on itself through inheritance, so those call sites stay as they are.

The imports for ActivityResultCallback, ActivityResultContract and Fragment go away here. ResultFragment has to keep the exact signature: callback first, raw types, unchecked suppression, StoreLauncher return type. It also probably needs to stay final. Then I should update the class doc. A test should check that a screen still registers a launcher during creation and still receives its result callback.